The worklog JQL functions (workLoggedOn, workStartedOn, workUpdatedOn, workLoggedAfter, workLoggedBetween) misbehave at the edges. An anonymous searcher who uses CURRENT_USER should simply get no issues, because they have logged no work. When the database query fails, the search should report an error instead of quietly returning an empty result that looks like "no matches".

Today the two- or three-argument branch of these functions replaces CURRENT_USER with user.getName() without checking that there is a user. For an anonymous searcher that dereferences a null user, so the result depends on where the failure lands rather than on a deliberate rule. The broad catch (Exception) blocks around the SQL only call printStackTrace and let the function go on, so a missing table or a failed query produces an empty issue list. That result cannot be told apart from a real empty answer. I will guard the user branch so that it is taken only when there is a user or the argument is not the CURRENT_USER keyword. Otherwise the list stays empty, just as it does for unsupported argument counts. In each catch I will rethrow as a RuntimeException so the host turns the failure into an error. The finally blocks still close the resources.

In this test class I want to pin down both outcomes as the host runs them. jql(null, ...) with CURRENT_USER must return an empty string for workLoggedBetween and for each single-date function. After dropping the worklog table, workLoggedOn, workStartedOn, workLoggedAfter and workLoggedBetween must return output starting with "ERROR: ". That needs assertTrue imported. The issue-function tests probably get matching cases for their own tables.